Our click listeners pass bare integers to Android framework calls. In particular, `performHapticFeedback(4)` appears everywhere, and the reader has to know or look up what it means. We want these calls to name the framework constant, so the code is self-explanatory and easier to review, with no behaviour change.

In `NextImageClickListener.onClick`, the view fires `performHapticFeedback(4)` before advancing `currentIndex`. The 4 is the value of the clock-tick haptic, but nothing at the call site says so. The same literal recurs in the sibling listeners, and one of them even needs a comment to explain it. I'll use `HapticFeedbackConstants.CLOCK_TICK` from `android.view` and import it here. It has the same value, so the feedback the user feels does not change. I prefer it to a project-local constant because the framework already names it, and readers recognise it.

The other magic numbers in the same sweep get the same treatment. Touch actions become `MotionEvent.ACTION_DOWN` and `ACTION_UP`, night modes become `AppCompatDelegate` constants, and the API 29 check becomes `Build.VERSION_CODES.Q`. Comments that spelled out the raw values become stale, so I update them. Since this is a pure rename, a test only needs to pin down that a click still requests clock-tick feedback and that index stepping at the last image is unchanged.